The burglar combat sound code casts the registered impact sound to SoundEvent even though the registry entry already yields that type, and it imports SoundEvent only for that cast. The redundant cast and unused imports add noise and compiler warnings. The sound playback should stay exactly as it is.

In BurglarCombat, the hit sound is played with mob.level().playSound at the target's position. When a door is hit, it uses SoundEvents.ZOMBIE_ATTACK_WOODEN_DOOR at volume 0.8. Otherwise it uses ZombieRushModSounds.UDARLOPATOI.get(), cast to SoundEvent, at volume 1.0. The cast is probably there because the ternary once needed a common type. If UDARLOPATOI's get() already returns a SoundEvent, or a subtype that unifies with the vanilla constant, then the cast is dead weight. Without it, the SoundEvent import has no other use in this file.

I will drop the cast and the import and keep the ternary. Rewriting the ternary as a branch would not gain anything. The main thing to check is that the ternary still compiles with its types inferred on their own. A client-side sound class has the same unused SoundEvent import, so I will remove that as well. A test should confirm that door and non-door hits still pick the same sounds and volumes.